The model layer is cluttered with duplicate accessors and names that don't match what they return. One example: the button that opens the subject's overview in a web view reads its content from a call named as if it returned a title. Callers should use clear, accurately named model methods so the code is easier to follow.

This click listener opens a web view with a black background (-16777216). The base is "file://" plus the current data dir and "/files", and the content comes from getModel().getSubjectTitle(subjectId). Given that base, the second argument is probably meant to be the subject's overview page rather than a display title, so the name misleads anyone reading the call. The same cleanup runs through AttractionDao, where thin aliases such as getItemType, getPoiName and getTourInfo go away and callers like GuideBrowserFragment and CouponListFragment switch to getSubjectInfo and other canonical names.

I'm calling getOverviewPath(subjectId) here instead of keeping a second alias next to the old name. The goal is one method per query, named for what it returns. Everything else in the call stays the same: the empty title, the base URL and the background colour. I still need to check that getOverviewPath gives the same value getSubjectTitle did, and that no other callers still use the old name. A test should pin down that clicking opens the web view with the overview path for the current subjectId.